ChangeManagerViewModel is out of step with the shared helpers. The confirm callback it passes to DialogManager.showCommonDialog is named differently from other call sites, and its LiveDataBus.with call does not state the payload type. Align both with the helpers' current signatures so it builds and behaves like its sibling view models.

Today ChangeManagerViewModel calls DialogManager.showCommonDialog with a confirm lambda named okHandler. Other view models pass the same kind of callback as contentAction, okCallback, confirm or onPositiveClick, and they are moving to message plus ensureAction, with cancelAction for the cancel side. The okHandler name probably does not match the dialog helper's parameter any more. I rename it to ensureAction rather than keep a separate overload, so every confirm dialog takes one parameter set. The message text and the rule that changeManager runs only after the user confirms stay the same.

The LiveDataBus.with call takes the key MemberOperation::class.java.name, but the payload type is probably not inferred from it. So I give the type argument explicitly as MemberOperation before calling postValue. The operation post and managerLiveData.postValue(member) still happen only when bean.result is true. A test should check that both posts fire on a true result, that neither fires on false or null, and that dismissing the dialog never calls changeManager.